The HTTP handling in LoginActivity compares response status codes against a bare literal 200 in two places, once in the result's isOk check and once in the fetch code. Readers have to know what 200 means. The code should state plainly that it is checking for an HTTP OK response, with no change in behavior.

Right now the Result class's isOk() returns true when the literal 200 equals status. The fetch method runs an HttpGet through the HttpClient, reads the status code from the status line, and checks the same literal. If it matches, it builds a Result from the body read as bytes. Otherwise it builds one from the body read as a string. The logic is fine. The problem is only that the magic number hides what the check is for, and the same number appears twice.

The file already uses Apache HttpClient classes, so I'll use the library's named constant, HttpStatus.SC_OK, which has the value 200. That means one new import from org.apache.http and no constant of my own. I'm leaving the fetch method's own status comparison as it is rather than switching it to isOk(), because the Result is built only after that check. Behavior stays the same. Any existing test of the OK and non-OK branches should still pass unchanged.